In UserFragment, two local variables have names that don't say what they hold. The skill-added result string is called `str`, and the passid/access string sent to the game webview is called `passid`, even though it carries both values. Renaming them would make the code easier to read. Behaviour must stay exactly the same.

The result handler for requestCode 1 reads the "data" extra into `str`. It calls requestUserInfo() only when that value is non-null and equals "success". Calling it `result` says what it is. In the click handler, the game-entry branch builds "X_APP_PASSID=...&X_APP_ACCESS=..." from SessionManager's passid and access. It then passes that string, along with the stored link URL and the game title, to AppUtils.openWebviewWithData. The local is called `passid`, but it holds both values in a cookie-style form, so `cookie` fits better. I'm only renaming locals and keeping every expression the same, rather than also reshaping the string building or changing the null check.

Both variables are local and used only right next to where they are declared, so nothing outside these two methods needs to change. The edge cases keep their current behaviour: a missing extra, a null value, or anything other than "success" still skips the reload, and an empty URL is still passed through unchanged. A test should check that a "success" result triggers requestUserInfo() and that the webview gets the exact same combined string as before.